EnterMnemonicViewState is written against the com.arellomobile.mvp view-state API: MvpViewState, ViewCommands, ViewCommand, AddToEndStrategy, MvpView, the mViewCommands and mViews fields, and apply(view). The MVP base types the project now builds against live in the b.c.a packages and use different member names, so this class no longer lines up with them. It should build against those types while behaving exactly as before. Each call should still be recorded with the add-to-end strategy, forwarded to every attached view, and replayable with the same arguments, so the mnemonic entry screen keeps working.

Right now the class extends com.arellomobile.mvp.viewstate.MvpViewState<EnterMnemonicView>. For each of its six view methods it builds a command, hands it to mViewCommands.beforeApply, and checks mViews. If mViews is non-null and non-empty, it calls the same method on every view and then hands the same command to mViewCommands.afterApply. The nested command classes extend ViewCommand, pass the method name and AddToEndStrategy.class to super, and override apply(MvpView). Every one of those references points at the com.arellomobile API.

The base types the rest of the state classes are moving to have other names. The view-state base is b.c.a.l.a, and its command store is probably the field y, typed b.c.a.l.c. The attached views are probably the field z. The command base is b.c.a.l.b_2, whose replay method is a(b.c.a.f), and the add-to-end strategy appears as b.c.a.l.d.b_2. PromoCodesViewState, WalletHomePresenter and FeeViewState are being moved onto the same names, so this class has to follow or it won't fit alongside them. Why the members carry such short names is unclear to me, but they are what the base exposes.

I could add an adapter layer that keeps the old names and delegates to the new base. That would leave two vocabularies in the codebase and diverge from how the sibling classes are handled. So I'll retarget the references in place. The superclass, the local variable types, the field reads, the command superclass, the replay method signature and the strategy class all change. The method bodies and their order do not. I'm keeping the beforeApply and afterApply calls on y as they are. I still need to confirm that b.c.a.l.c really exposes methods by those names, because nothing compiles if it doesn't. The @Override on each a(view) is useful here: a wrong signature fails the build instead of silently adding an unused method.

The behaviour has to stay as it is. beforeApply runs even when z is null or empty, and in that case no view is called and afterApply is skipped. When views exist, all of them are called before afterApply, and the same command instance goes to both steps. disableSubmitButton stores isDisabled unchanged in the field named enabled and replays it as is. The list commands keep their lists by reference, so later mutations show up on replay. The tag strings passed to super stay equal to the method names.

The strategy mapping needs care. Every command here used AddToEndStrategy, and all of them must map to b.c.a.l.d.b_2, not to b.c.a.l.d.c, which is what OneExecutionStateStrategy becomes in PromoCodesViewState. Getting that wrong would change replay semantics without any compile error. Any com.arellomobile imports left in this file or its siblings are probably unused afterwards and need a look. The remaining view-state classes need the same treatment.

A test should attach zero views and check that y receives only beforeApply. It should then attach two mock views and check that each gets the call once with the exact arguments, followed by afterApply with the identical command instance. It should also verify that calling a(view) on each command invokes the matching EnterMnemonicView method with the stored arguments, including position for showMnemonic. Finally, it should pin each command's tag and check that its strategy is b.c.a.l.d.b_2.